The vehicle control job tests drive the app by calling performClick on views found by ID. They also read widget internals such as a dialog's content or title view, or a view's visibility flag. That lets a test pass when a real user could not do the same thing: a hidden, covered or disabled button still "clicks", and a label can match while nothing readable is on screen. These tests should act and check the way a user does. They should only press what is actually shown and pressable, and they should confirm screens by the text the user sees.

Today the test drives every step with performClick. That applies to the positive action buttons of MaterialDialogs, the send-code and complete buttons on VehicleControlResetPswActivity, vehicle_find_car, txt_probation and vehicle_button1. performClick runs the listener no matter whether the view is visible, attached, enabled or covered by something else, so these steps prove that a listener exists but not that a user could reach it. The checks have the same weakness. The buy button is checked through its visibility flag and its text. layout_probation and txt_probation_day are checked with getVisibility() == View.VISIBLE, which is true even when a parent is gone. The verify-code dialog and the "安全提示" dialog are checked through getContentView() and getTitleView(), which is the library's internal structure rather than what is rendered.

My plan is to send every press through one helper in VelneriaTestSupport, a tap that refuses a view the user could not press and otherwise performs the click. Visibility checks go through a matching onScreen check that considers the whole ancestry, not just the view's own flag. Text checks use findText over the window's decor view. I still need to confirm whether tap and onScreen already exist in the support class. If they do not, I add them there, because the sibling test classes (the detection, local inspection and car tests) are moving to the same calls. A per-file helper is the obvious alternative, but it would drift apart between classes, so one shared rule is better.

For the buy button, I look it up by the buy_now string and then assert that its ID is vehicle_button3. This keeps the check that the right button carries the text. Because findText can return null, I compare against 0 in that case so that the assertEquals fails with a clear message instead of a NullPointerException. The trial layout and the day counter become onScreen checks. For dialogs, I call settle before searching the decor view for the verifyText plus PHONE string, since the content may not be laid out right after the dialog appears. Inside the waitFor condition, the "安全提示" title is found as text in the new dialog's window.

There is one edge case I have to keep working. The test taps OK twice before the server answers, to show that the code binds the box once and that the server refuses the second attempt. If the dialog disables its button after the first press, a strict tap would fail on the second press, and the test would then be checking the UI rather than the server's refusal. I have to confirm that tap still delivers both presses while the button is enabled. If it does not, that is a real finding about the app and should not be hidden. The earlier wrong-code press is followed by awaitToast and a check that the dialog is still showing, and both of those stay as they are.

Some steps keep their current form. The vehicle_button1 check after the second find-car tap still compares getVisibility() with View.VISIBLE before tapping, and text entry still sets EditTexts directly. The pause calls before presses remain, since the tap guard adds to them and does not replace them. The assertion about a control password having six digits keeps reading the latest toast.

What the test pins down afterwards: the phone-binding dialog leads to the reset screen, a code is sent, a short password is rejected with "请输入6位数字密码" and a correct one is accepted. Before the trial, buy_now is offered on vehicle_button3 and the trial entry is really visible. Starting the trial shows the day counter and leaves exactly one car_control_trial record. In the binding flow, the visible verify message contains the phone number, and a security-prompt dialog really appears. If any of these views stop being reachable, the test should now fail.